CircularSeekBar reads its XML attributes by hard-coded positions, 0 for the number of positions and 2 for the padding. If the styleable's attributes are reordered or added, the view quietly reads the wrong values. It should read them in a way that survives changes to the styleable. Separately, the javadoc describing the pointed position sits on the wrong field and should be fixed.

The constructor calls obtainStyledAttributes with R.styleable.CircularSeekBar and then reads getInt(0, 12) and getDimensionPixelOffset(2, 20). A comment notes that index 0 is the count and index 2 is the border. Those indices depend on how the styleable's attributes are ordered after compilation. Inserting, removing or renaming an attribute can make numberOfPositions or padding pick up some unrelated attribute without any error. I'll use the generated index constants CircularSeekBar_positionCount and CircularSeekBar_ringPadding, which follow the declaration. The comment that explains the magic numbers then has no purpose, so it goes. The attribute names need checking against the declare-styleable so that those constants exist. The defaults of 12 and 20 stay.

The javadoc saying "Index in [0, numberOfPositions - 1] of the pointed position" is attached to numberOfPositions, but it describes state. I'll move the field above the comment so the doc lands on state. A useful test inflates the view with both attributes set to non-default values and asserts that each field gets its own value. Another test leaves both attributes out and checks that the defaults are used.